In the experience list, switching the tag filter while a page of problems is still loading can leave the list showing results for the previous tag. The reply from the earlier request still gets applied even though the user has since picked another tag. The list should always end up showing problems for the tag currently selected, however quickly the user switches.

In ExperienceListFragment, fetchProblems only starts a request when `loading` is false. It builds its params from currentTag, and the reply goes to handleProblems, which parses the JSON with Gson and applies it without checking anything. If the tag changes while a request is in flight, the new fetch is probably skipped because `loading` is still true. The stale reply then lands as if it belonged to the new tag. To fix this I'll record the tag a request was built for in a new field, requestedTag, set next to `loading = true`. In handleProblems I compare it with currentTag using TextUtils.equals, which handles null tags such as "all", and on a mismatch I refetch page 0 instead of applying the data. CommunityModuleFragment gets the same treatment, comparing the closure's tag with currentTag.

One thing still needs a look: the refetch relies on `loading` already being false when handleProblems runs. If the callback resets it only after handleProblems returns, the refetch is silently dropped. A test should switch the tag mid-request and assert that only the new tag's problems appear, with a fresh offset-0 request issued.